The message UI models and mappers use field names that no longer fit what the fields hold. The message date field, the mention-highlight flag, the audio duration text and the audio payload on `MessageContent.Audio` are misnamed. Rename them so each name says what the field means, and keep every mapper and component compiling and behaving the same.

Today the mapper fills `MessageMetadataUI` with `localizedDate` and `isCurrUserMentioned`. It builds `TextWithHighlightBuilder` with `htmlString`, reads `audio` from `MessageContent.Audio`, and fills `MessageContentUI.Audio` with `durationInMmSs`. Some of these names are off. The audio text field holds the total duration at first, but `PlayingAudioMessageComponent` swaps in the current playback position while the audio plays, so a name tied to duration is misleading. I'm using `time` there. The payload on `MessageContent.Audio` goes by `audio` here and by `value` in the other mappers, so it gets one name, `audioAttachment`. The mention flag becomes `highlightMention`, since the UI only uses it to decide highlighting. The date becomes `sendingDate`, and the builder parameter becomes `text`.

This is only a rename. The mapping logic stays the same: `MessageSendingDate.fromDate(...).toLocalizedString()` and `DurationUtils.formatSecToMinSec` produce the same values. Every use site has to move with the declarations, including the last-message mapper, the audio component's `copy` call and probably the composables. The last-message mapper also needs `attachments.first()` where it used `firstAttachment`. Existing mapper tests should pass once they use the new names.